The attachment DAO and the helpers around it expose cryptic one-letter aliases (such as a(long) and b(Attachment)) that only forward to properly named methods. Callers like AttachmentManager use these aliases, which makes the code hard to read. The attachment code should call the descriptive methods directly, and the meaningless aliases should no longer exist.

Today AttachmentDaoImpl carries a(long attachmentId), which just returns findById, and b(Attachment), which just calls update. AttachmentDao declares both next to the real methods. The same pattern appears in ThoughtSafe.c(), DateHelper.a(), LogHelper.a(String), H2Connector.a() and H2Connector.k(). Each is a thin forwarder to getPath, now, log, getInstance or getThoughtSafe. Keeping the aliases and only marking them deprecated would leave the noise in place. Since they add no behaviour, I'm removing them outright and pointing callers at the named methods.

Removing them from the interface means every caller has to switch at the same time. In AttachmentManager that covers the update paths for temp and exported files, clearTempDirectory, the temp-file load through findById, and the failed-delete log call. Other callers elsewhere in the project still need a look, because any leftover use will fail to compile. Behaviour should not change. A test should confirm that loading by id, updating payload, size and modified date, and building the temp path under the safe's path all work as before.